When closing several constraint sets at once, if any of them is checked, the user only gets the checked-model confirmation. Modified files are never offered for saving, so edits can be lost. After the user confirms closing checked models, they should still be asked whether to save modified files.

In CloseMultipleCsetsAction, `close` starts true. If checkedModels is non-empty, it takes the result of confirmCloseCheckedModels. The save prompt through launchSavingDialog sits in an else-if branch, so it runs only when no model is checked. The comment even states that the save dialog is not offered in that case. The result is that a user who confirms closing a mix of checked and modified models loses unsaved changes without being asked.

The fix is to turn the else-if into an independent if that still tests `close`. A declined confirmation then skips the save dialog, and a confirmed one falls through to it. I am not moving the save prompt ahead of the confirmation, because asking to save before the user has agreed to close at all would be backwards. The comment needs rewording to match. Tests should cover three cases: checked and modified models with confirmation yes, which should show the save dialog; confirmation no, which should show neither the save dialog nor a close; and no checked models, which should keep the current behaviour.